Some screens look up their views through a separate holder of view ids, `ViewIds`, instead of the standard generated `R.id` resource ids. These screens include the share-brew screen, the start-brew screen, the brewer status fragment and the brewer info view. Every lookup goes through an extra layer of indirection that can drift away from the layouts. I want these screens to reference their layout views the normal Android way. The views they bind, such as the heading, message, brew name, image, share and done buttons, should keep behaving exactly as they do today.

In the share-brew activity, the page-binding code fetches the heading, message, brew name and image views and the share button through `_$_findCachedViewById`, passing constants from `com.fentazo.app.ViewIds`. The done button in the setup path works the same way. Other classes do the same with `findViewById` and `findCachedViewById`. These include the start-brew activity, the brewer status fragment and `BrewerInfoView`. The resources class `R` is already imported in this file for `R.drawable.img_brewing`. So the id lookups are the only reason `ViewIds` is imported here. Depending on it means a second place has to stay consistent with the layout XML.

The fix is to pass `R.id.headingView`, `R.id.messageView`, `R.id.brewNameView`, `R.id.imageView`, `R.id.shareButton` and `R.id.doneButton` directly, then drop the `ViewIds` import. I would not widen `ViewIds` or route it through `R.id`, because that keeps the indirection without adding anything. I am also leaving the cached-lookup helper and the casts as they are. Only the id source changes. The click listeners, the `shareText` assignment and the `BrewUtils.setBrewImage` call keep their current logic.

The main risk is a name mismatch. Each `R.id` name must exist in the app's resources, or the build fails. If the ids resolve to a view of a different type, the casts fail at runtime. I need to check that the layout declares all six ids with matching view types. The sibling classes get the same treatment, and `ViewIds` itself probably becomes unused. I still need to check for remaining references before deleting it. A smoke test should open the share-brew screen with a page. It should assert that the heading, message and brew name text is set, that the image is set, and that the share and done buttons respond to clicks.